Several instrumented tests each open the app's database directly to change columns of a saved dday row: the widget binding in WidgetTest, the look in EditScreenTest, and the widget and notify ids in NotifyAndAlarmTest. Each one repeats the same open, update and close steps. I want one shared way for tests to prepare rows, so the database details live in a single place.

Right now the bind helper in WidgetTest builds a DBHelper on app(), gets a writable SQLiteDatabase, runs update on the "dday" table keyed by "idx = ?", and then closes it. EditScreenTest and NotifyAndAlarmTest each repeat those same three steps inline. The tests already statically use helpers such as app() and stored(idx) from the Screens class, and that is where row setup belongs. I'll add a static update(idx, values) there that does the open, update and close. Each test then only builds the ContentValues it cares about and calls the helper. bind keeps its signature and still puts widget_id, so its callers stay the same.

A test-local base class or a per-file helper would also remove the duplication, but Screens is already the shared home for seeding and reading rows, so one helper there is simplest. Once the inline calls go, the SQLiteDatabase and DBHelper imports are unused in all three test files and come out. Nothing about behaviour should change: the helper runs the same update on the same table with the same where clause, and it still closes the database. The existing assertions that read rows back through stored(idx) or the drawn widget bitmaps cover this.